The SD-card record quality dialog uses its own small mapper class to turn a matching quality into its list position. Several other components already share one general-purpose action class. Fold this case into that shared class so the duplicate helper can go, with the preselected quality unchanged.

Right now the binder builds a sequence over the dialog's quality lists and flattens it with `resultMapper`. It keeps the entries whose level matches `code` through `RecordQualityMatchPredicate`, then maps each one to its position with `QualityIndexMapper(5, sdcardRecordQualityDialog)`. It takes the first result and falls back to position 2 when nothing matches. The shared action class has a kind 5 branch that does the same thing: it returns `qualities.indexOf(obj)` on the `SdcardRecordQualityDialog` target as an Integer. So I can construct that with the same arguments, keep the local name `indexMapper`, and leave the `firstOrNull` call and the fallback alone.

I am keeping `RecordQualityMatchPredicate` as it is. The shared kind 3 compares against a `Ref.IntRef` target, not a plain code, so reusing it would need extra wrapping for no gain. Before I delete `QualityIndexMapper`, I still need to check whether anything else uses it. The microphone setup and RTSP listener already call the shared class with kinds 10 and 9. A test should confirm the selected position is the index of the first quality whose level equals `code`, and that it is 2 when no quality matches.